When the handclap/snapshot page is re-created, for example after a configuration change, the people for the chosen tag disappear and the page stays empty. Once rebuilt, the page should again show the same people for that tag, as it did before re-creation.

The adapter's getItem builds a HandclapFragment, stores it in the fragments list at that position, and returns it. After a re-creation, FragmentPagerAdapter's instantiateItem finds the restored fragment in the FragmentManager by tag and reuses it without calling getItem. So the fragment the pager actually shows and the one in our list are different objects. Whatever the adapter or activity later looks up through the list probably goes to a detached instance, and results never reach the visible page. The restored fragment itself also needs a no-arg constructor, arguments holding currentItem, and a callback taken from the activity in onCreate. That part lives in the fragment.

I'd rather not work around the superclass. I'll override instantiateItem, call super, and write its result into the list, padding with nulls when the list is shorter than position. That way the list always holds the live page, whether it is new or restored. The cast to HandclapFragment assumes this adapter only hosts those fragments. The test should build the activity with a snapshot deep link and the tag "直播", wait for "苏沐", recreate, and expect "苏沐" to appear again.